In the download code of the frame, filter, bokeh, light-leak and editor fragments, the field holding the space-encoded zip name is called CategoryName. It is not a category at all. It is the trimmed directory name with spaces turned into %20, used only to build the download URL. The misleading name makes it easy to confuse with pipname, which is the local file name. The field should be renamed so its purpose is clear, with download behaviour staying exactly as it is.

In this fragment's download method, CategoryName is set to getDirName() trimmed with spaces replaced by "%20". It is then appended to CommonUtilities.urlphotoeffects plus CommonUtilities.PhotoFrames to form the download Uri. pipname is the trimmed name with spaces kept, and it is passed to setDestinationInExternalPublicDir under the temp folder. The two values are siblings with different roles, and the current name hides that: someone could reasonably "fix" the file name by using CategoryName and end up with a local file whose name contains %20. I'm renaming it to encodedDirName, which describes exactly what it holds.

The same pattern exists in several sibling fragments and their adapters, each with its own field, so I rename all of them together to keep the codebase consistent. Because these are plain fields read only next to where they're set, a rename changes no behaviour. Before finishing I still need to search for any other reads of CategoryName, such as in receivers or elsewhere in these classes, so none is missed. A check should confirm that the download URI and the destination file name for a name with spaces, like "old frame.zip", come out the same as before.